The touch callbacks in the wallpaper's layer pipeline are named after the wrong events: what is called touch-up really fires on touch-down, and so on. This makes the scene code misleading and easy to break. Names should match the real events, with behaviour unchanged.

Right now WallpaperRenderer forwards a real touch-down as scene.onTouchUp, a drag as scene.onTouchDown, and a release as scene.onTouchDragged. The mismatch passes unchanged through LoadingScene, LayerManager, SilhouetteDelegate and the base classes. So in SilhouetteScene, onTouchUp (which fires on press) runs touchTrees, the deer, the bird and the greeting birds. onTouchDown (which fires on drag) runs positionTrees, and onTouchDragged (which fires on release) runs tapTree, which finishes shakes. The whole thing works only because every layer makes the same mistake.

I want to rename the callbacks so each one matches the event that fires it. I am renaming rather than rerouting the calls, because rerouting alone would break every layer. The signatures move too: drag keeps the three-argument form, and down and up take a button. I am also renaming the TreeScene methods to grabBranches, dragBranches and releaseBranches, and correcting the comment to say touch-down. Any subclass that overrides the old signatures without @Override would silently stop getting events, so the remaining layers still need a look. A test should check that a press reaches grabBranches and deer.onTouch, a drag reaches dragBranches, and a release ends the shake for the matching pointer.